Several identifiers across the codebase are misspelled, and the mistakes spread into every caller. In the complaint detail screen the address field is called `complaintAdrr`. The record utility's playback method is `palyRecord`, and every place that plays a complaint recording calls it by that name. These typos make the code harder to search and read, and they invite more misspellings. Correct the names consistently. Renamed members must still bind to the same views, and playback must behave exactly as it does today.

In the detail activity, the address TextView is injected from `R.id.complaintAddr` into a field named `complaintAdrr`. That field receives the built "…室" address string. Recordings are played through `RecordUtil.palyRecord` in two places: directly when the cached file exists, and in the download callback's `onSuccess` after `sendRequestRecord` fetches the file. The misspellings are only in Java identifiers. The layout id is already spelled correctly, so renaming the field to `complaintAddr` doesn't touch the injection annotation's resource reference.

I rename the method in `RecordUtil` itself rather than adding a correctly spelled alias. Keeping a deprecated `palyRecord` would preserve the typo in the API. The method is internal app code, so all callers can be updated together. This is a pure rename with no behaviour change, and both call sites in this activity must switch to `playRecord`, including the one inside the anonymous handler. Other callers of `palyRecord` elsewhere probably exist and still need a search. The same cleanup extends to similar typos elsewhere: the adapter's use of `Macro.cerfireMap` becomes `certifyMap`, and `getIsYue` becomes `getYue`. Their declarations have to be renamed to match, or the build breaks. Compilation is the main check. A useful test confirms that the detail screen still shows the address and plays a recording both from cache and after download.